When a birthday has no palace entry, the life screen crashes. One example is a lunar leap-month day past what the ordinary month holds, such as 2017-08-21 solar. It should show "无" for study/career and descendants instead, so users with such birthdays can still open the screen.

In LifeFragment the love field already guards against a null detailGong with a "无" fallback. The career and children lines do not: they read detailGong.Career and detailGong.Children directly, and career also appends easySimple.Job. For a birth on the thirtieth of a leap sixth month whose plain month has only twenty-nine days, neither lookup finds an entry. So detailGong and probably easySimple are null, and building the career text throws. I'm keeping the same "无" convention as love rather than skipping the views. The career fallback applies when either object is null, since both feed that string. Children only depends on detailGong. The "。" joining rule stays as it is for the normal path.

While I'm in this fragment I also want loadAd to clear adViews before re-adding the containers. onADLoaded should destroy the previous ad views before replacing the list, so a reload doesn't pile up stale views. The test builds FateMainActivity with the 2017-08-21 noon birthday and gender 1. It idles the main looper and asserts that tv_study and tv_descendant both read exactly "无".